The comic history screen calls helpers whose names do not say what they do. One one-letter function shows short messages such as "章节获取失败，请重试" and "未选择任何数据", and another starts the coroutine that loads records on refresh. Anyone reading or changing this screen has to look up what each call means, and the names are easy to misuse. The screen should call these helpers by descriptive names that state their purpose. The screen's behaviour must stay exactly as it is.

Right now the activity imports `com.drake.tooltip.i` and `com.drake.net.utils.h`. The screen calls `i(...)` in three places. It fires when the fetched model has an empty chapter list, when the delete button is pressed with `checkedCount` at 0, and when edit is tapped with `modelCount` at 0. Each time it shows a short message. Inside `recordRefresh.onRefresh` it wraps the body in `h { ... }`, and that body loads `BoxManager.instance.getSearchRulesByType(1)` and sets `binding.count`. These single-letter names give no hint of what they do, so this screen is hard to follow.

I want to switch the calls to the descriptive helpers, `toast` from the tooltip package and `scope` from the net utils. That way I only change names and leave the logic alone. I could write local wrapper functions in this file instead, but that keeps the bad names alive and copies the same fix into every screen. Calling the clearly named helpers directly is simpler. I should check that `toast` and `scope` exist in those packages with the same signatures and the same behaviour as `i` and `h`. In particular, `scope` should probably still tie itself to the refresh layout, so the refresh indicator finishes the same way it does now.

The other screens that still import `i` or `h` probably need the same change, so I'll search the whole project for them. No logic changes. The conditions, the message strings, and the type-1 filter all stay as they are. A check should confirm that each of the three empty cases still shows its message, and that pull-to-refresh still loads and counts the records.